The chat listener is cluttered with redundant parentheses around plugin lookups and cooldown comparisons: every config write wraps `SwearFilter.getPlugin(SwearFilter.class)` in extra brackets, and the cooldown checks and timestamp updates parenthesise single values like `(1000L)`. The noise makes the word add/remove and warning/notify paths harder to read and review. I want these expressions written plainly, in the same style as the rest of the plugin, with no change at all in behaviour: same config saves, same messages, same one-second cooldowns.

Right now, when a player types into chat after choosing to add or remove a word from the GUI, the listener updates a local `words` list. It then writes the list back under `swearwords` by calling `getConfig().set`, `saveConfig()` and `reloadConfig()`, each on `(SwearFilter.getPlugin(SwearFilter.class))`. Further down, the warning and staff-notify paths check `cooldownmessage` and `cooldownnotify`. When a stored timestamp is still in the future they return early. Otherwise they act and store `System.currentTimeMillis() + (1000L)`. All of that logic is correct. The only problem is how it reads.

The parentheses add nothing. Member access already binds tighter than anything around it, and a map `get` compared with `>` needs no grouping. A parenthesised literal is just noise. This is purely a cleanup, so I keep every call and its order exactly as it is. Each `getPlugin` lookup stays where it is. The remove branch still removes `message` as typed, and the add branch still adds `message.toLowerCase()`. The early `return` that stops the word loop stays too. I could hoist the plugin into a local or reuse the existing `plugin` field, since that is probably the same instance. That would be a change of a different kind, though, and I'd rather not mix it into a readability pass. The same goes for the `==` string comparison on `addorremove`. I leave it alone here.

One subtle point is the cooldown comparison. `cooldownmessage.get(...)` returns a boxed `Long`, which is unboxed for the `>` comparison whether or not it has parentheses. The `containsKey` guard still runs first through `&&`, so the unboxing behaviour is identical. Dropping the brackets around `1000L` also leaves the sum unchanged, since there is only one operator.

The same tidy-up belongs in the neighbouring classes. In `Commands`, the cast on `getPlugin(SwearFilter.class)` is redundant because that call is already typed by its class argument. In `WordGui`, the click handler re-casts `e.getWhoClicked()` even though a player `p` is already available there. In `MenuListener`, the `instanceof PaginatedMenu` check followed by a cast can become a pattern-matching binding, which relies on the project's Java level supporting it.

For testing, there is nothing new to pin down. The existing behaviour should still hold. Adding a word stores it lowercased in the `swearwords` config and reports success. Removing an existing word deletes it. A second offending message inside one second produces neither a repeated warning nor a repeated staff notification, and one sent after the second does. A build check that compiles cleanly is the main guard.